The class behind device registration, replacement, exchange, password updates and deletion is named DeviceRequest2. The name says nothing about what it does and suggests a leftover second version. It should get a name that describes its role. Every screen that uses it must keep working exactly as it does today.

Many screens build a DeviceRequest2 for device work. This wireless registration mode screen calls exchangeDevice with the formatted MAC address and serial number, two empty strings and "2". Other screens call addDeviceWithType, updateDevicePassword or deleteDevice on it. Some of those use the two-argument constructor with true, and some keep one instance and reuse it. The "2" in the class name describes none of this. It probably only marks that the class came second, and that confuses anyone looking for where registration calls live. I am renaming the class itself rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for one thing, and the old name would keep spreading.

The rename is purely mechanical. In this file that means the import and the local declaration and construction in requestReplaceDevice. The arguments, the listener and the CommonResultEntity cast stay as they are. Every other caller changes the same way, including fields such as replaceRequest, registrationRequest, registerRequest and exchangeRequest. Any accessor whose signature names the type, such as the one behind setDeviceDeleteRequest, probably changes too. I still need to search the whole project for leftover references, including reflection or ProGuard rules. Behaviour does not change, so a clean build plus the existing request tests should be enough. No new test is needed beyond confirming that exchange and registration still reach their listeners.